The end-to-end timeline test covers a returning user with a plan, two past fasts and two weights, but it never includes a journal note. A note written for a fast is supposed to show up on the timeline inside that fast's day, and nothing checks this today. It could disappear from the timeline or land in the wrong day without any test failing. Please extend the scenario so the user also has a note on one of the past fasts, and check that the note's text appears and sits in the same day list as its fast.

The test currently seeds a plan, creates two past windows in the middle of the timeline with `createNewWindowInTheMiddleOfTimeline`, each starting at 20:00 on the evening before its day, and inserts two weights through `WeightRepository`. It then waits until the decor view contains "Fasted 16 h", "Fasted 18 h", both weight texts and "Today". After that it checks the first day's date and runs the swipe, undo and delete flow. Notes are never created, so the way the timeline places notes is not tested.

To add a note, I need the id of a real window. Since the windows are created in a loop, I look one up afterwards with `windowDao.getWindowStartingAt` on `plans.timelineRepository`, using the 20:00 start three days before today. That matches one of the loop's start times. I then save the note through `NotesRepository`, built from the timeline repository's `dao` and `notesDao` and the fasting manager's `windowRepository`. Going through the repository is better than writing to `notesDao` directly, because the app also saves notes that way, and any bookkeeping it does for the timeline is then part of the test. The `!!` on the lookup is intended: if the start time is wrong, the test should fail right there, not later with a confusing message.

For the check, "Slept well" joins the texts that `waitFor` expects. Seeing the text is not enough, though. The requirement is that the note sits in its fast's day. So I compare the parent of the row holding "Fasted 18 h" with the parent of the row holding "Slept well", using the existing `row` helper. I expect the window I pick to be the one that shows as the 18-hour fast. I should confirm that against the loop's hours before relying on it. If the mapping is the other way round, the assertion has to name "Fasted 16 h".

The rest of the scenario should keep working, but the swipe tests rely on rows in specific places. An extra row in one day may move things around. I also need to make sure a note row does not interfere with the row lookups for the fast and the weights. The `h1400dp` qualifier probably leaves enough height for the extra row. I will update the class comment so the scenario description includes the note and where it is expected to appear.